The image loader drives the image library through unclear names (classes such as `z`, `v` and `e_2`, methods such as `e(...)` and `b(...)`) and by writing fields of the request builder directly. Nobody can tell what a given call does, and any change to the library's internals can silently break image loading across the app. The loader and its callbacks should use the library's normal public API under its real names. Behaviour should stay the same: no placeholder, no fade, the same bitmap config, the palette transformation, resize and scale rules, and error fallbacks.

Today the loader works on a builder of type `z` obtained from a dispatcher of type `v`. It configures the builder by assigning fields: `f = false`, `d = true`, and `e_5 = true` in `loadResource` and in the FIT branch of `applyResize`. It calls `b(CONFIG)` for the bitmap config and `e(view, callback)` to start loading. For the palette it reaches into the request data `builder.c`, creates the `h` list with room for two if it is missing, and appends `PalettePicasso.INSTANCE`. `clear` cancels with `b(view)`. The callbacks implement `e_2`, and their error method is just `a(Exception)`. None of this says what it means, and all of it depends on the library's internal layout.

The fix is to move every call site onto Picasso's public types: `Picasso`, `RequestCreator` and `Callback`. From how the fields are used, I read `f = false` as no placeholder, `d = true` as no fade, `e_5 = true` as fit, `a()` as centerCrop, `c.b(w, h)` as resize, `e(...)` as into, and `b(view)` on the dispatcher as cancelRequest. So each field write becomes the matching builder method: `noPlaceholder()`, `noFade()`, `fit()`, `config(CONFIG)` and `transform(PalettePicasso.INSTANCE)`. I prefer this to keeping the field pokes and wrapping them in helpers. Helpers would still depend on internal state, and the public methods already run the library's own checks.

`applyResize` is the subtle part. The CENTER_INSIDE branch copies a guard by hand: if the data's `e` flag (centerCrop) is set, it throws `IllegalStateException("Center inside can not be used after calling centerCrop")`, and otherwise it sets `g` and the size. `centerInside()` already performs that check and throws the same kind of exception, so I can drop the copy and keep a short comment. CENTER_CROP keeps its order: centerCrop first, then resize. The early return when width or height is 0 stays, so resize never gets a zero dimension. FIT still calls only `fit()` and never resize. That matters because Picasso probably rejects fit combined with an explicit resize. `loadResource` calls fit without resize, so it is fine too.

The palette transformation changes slightly. The old code created the list itself with capacity 2. `transform()` manages its own list, and the result should be the same one transformation added. It is only added when `colorCallback` is non-null, as before. `PalettePicasso` probably has to be a real Picasso transformation for `transform` to accept it, and `PaletteImageCallback` must expose `onError`. I need to check both.

Several other things must change with this. `dispatcherFor` returns `Picasso`, so `ImageCacheManager.createPicasso()` has to return that type. `TaggedLogoCallback` and `TaggedImageCallback` must implement `Callback`, hold a `RequestCreator`, and rename `a(Exception)` to `onError`. `FadeInCallback`, `LogoCallback` and `PlaceholderCallback` likely need the same treatment, and I still need to look at them. `ImageLoadTask` should build its 600 by 600 centerCrop request through `createPicasso().load(...)`, take a Picasso `Target`, and return `Unit.INSTANCE`. Other modules that use the renamed HTTP types, such as `BlobRequest`, move to the plain okhttp3 names at the same time.

A test should pin down behaviour at each branch. For a uri request, the request should have no placeholder, no fade, `CONFIG` set, and the palette transformation only when a colour callback is given. CENTER_CROP and CENTER_INSIDE should resize to the given size. FIT should call only fit. A width or height of 0 should leave the request untouched. CENTER_INSIDE after centerCrop should still throw `IllegalStateException`. `clear` should cancel the request and reset both the drawable and the content tag. The error paths should still mark `recentlyLoaded` and fall back to the logo, and then to the placeholder.